The IP-call login tests do not launch the app the way the other start-up tests do. Before logging in, they put their own fixed answer on the work-number lookup, holding the seed's extension and password. This hides whether the lookup really returns that account from the seeded data. The tests should launch the app plainly, so the extension registration is checked against what the backend actually serves.

Right now IpCallLoginTest has a private launch() helper. It calls Start.launch() and then registers a handler on Backend.running() for "/yzj-api/user/getByWorkNo". That handler returns JSON with IpCallUser.EXT and IpCallUser.PASSWORD. Both workNumberLooksUpTheExtensionAndRegistersIt and refusedExtensionLoginIsShownAndNothingSaved go through this helper. So the test writes the very answer it later asserts on, and the first test's check that "phone_user" equals IpCallUser.EXT partly just echoes the stub. The helper's comment says the lookup "gives the seed's IP-call account". That suggests the running backend probably already answers this route from the seed, which makes the override at best redundant. I still need to confirm the seeded backend serves getByWorkNo with matching ext and password. If it does not, dropping the stub would break the first test.

I want both tests to call Start.launch() directly, cast to NewLoginActivity, and remove the helper. The alternative is to keep the helper and only move the stub. That keeps the hand-written answer, and the data would still come from the test rather than from the seed. The refused-login test keeps its VoipServer answer for "com.api.user.app.login" with "分机密码错误", because that failure really is specific to the test. Nothing else has to change. The tests should still show that the extension ends up saved and SIP login succeeds, and that the refused login shows the toast.